On the new-song express screen, the row of song-type radio buttons does not lay out as intended. The first button gets the same side margins as the others, and the last button never gets its wider right margin, so the row looks uneven at the edges. Separately, when the song-type request fails, nothing is shown at all: no buttons and no songs, with no empty-state feedback. The buttons should get their intended per-position spacing, and a failed type request should show the list's no-data state.

In addview, a single RadioGroup.LayoutParams is created before the loop, with weight 1, and every RadioButton is handed that same object. The margins are then changed inside the loop: buttons after the first get x8 left and right margins, and the last one is meant to get an x15 right margin. Because the instance is shared, every mutation shows up on every button. After the loop, all buttons, including the first, carry whatever margins were written last. On top of that, the last-button check runs before the else branch. So when there is more than one type, the x15 right margin is immediately overwritten by x8.

The fix is to build a fresh LayoutParams per iteration, still WRAP_CONTENT with weight 1, so each button owns its own margins. I also move the last-item check after the first/else branch so its x15 right margin wins. I could instead keep one shared object and copy it per button, but that is the same idea with more steps. Creating it per iteration is the simplest option. One edge case is a single type. There the only button goes through the i == 0 branch and also gets the x15 right margin, which seems right for the row's trailing edge.

For the failure path, the onFailure callback for the type request is empty. The comment there already notes that no buttons are added and no song request follows. I'll call newSongExpressAdapter.onNoData() so the list shows its empty state. I still need to confirm that the adapter exposes onNoData and that it is initialised before this callback can fire. A check should pin down three things: the first and middle buttons have distinct margins, the last button's right margin is x15, and a failed type request leaves the adapter in its no-data state.